In the quoted-repo (报价回购) menu, the early-termination entries (提前终止 and 预约提前终止) only report that the function is unsupported. Users cannot end a repo contract early from the app. Tapping either entry should open the early-repurchase screen and list the user's contracts. Tapping a contract should fill in its product name and amount. Entering an amount and confirming should send the repurchase request and show the resulting order number, or the server's error text if it fails. Users holding repo contracts need this to get their money out before the contract matures.

The early-repurchase fragment already has the whole flow. A row tap records the selected row, puts the row's name into `productEdit` and fills the amount field from field 1045. The button builds a summary of the row's labelled fields and shows it in a `ConfirmDialog`. On confirm, it assembles a 12200 request from fields 1038, 1221, 1036, 1019, 1684, 1042, 1046, 1050, 1040 and 1800, and puts the typed amount into 1040. The reply handler shows field 21009 on failure, or "赎回成功,委托编号为:" followed by 1042 from the first row. None of this is reachable from the menu, and the fragment calls helpers that don't match what the surrounding trade classes use.

The fragment reads rows through `getRowValues` and uses `setConfirm`/`setCancel` on the dialog. It uses `StringUtils.normalize`, `RequestBuilder.build(...)` with `getData()`, and `getValue`/`getRowValue` on `TradeResult`. Elsewhere the project works with `getRowData`, `setPositiveButton`/`setNegativeButton`, `StringUtils.nullToEmpty`, `RequestBuilder.create(...)` finished by `build()`, and `TradeResult.getString(key)` / `getString(row, key)`. I'll move every call in this fragment to those names rather than add aliases under the old ones. Aliases would leave two spellings of each helper for later readers to reconcile. The behaviour I want is the same in each case. A missing field still becomes an empty string before it goes into the request, and the order number still comes from row 0, field 1042.

The hosting screen also needs work. Its header hookup, argument passing and fragment transaction calls use names whose meaning is unclear: `create`, `e(bundle)`, `n()`, and `a`/`b`/`c` on the transaction. The header config sets `type`. Its resume hook is spelled in a way that may never be called. I'll rewrite these to the plain fragment API: `setArguments`, `isAdded`, `add`/`hide`/`show`/`commit`. The header becomes `setup`, `HeaderClickListener`/`onHeaderButtonClick` and `style`, and the redraw moves to `onThemeChanged`. The category 12198 still goes only to a newly created fragment. In the menu, both the TQZZ label and the YYTQZZ label should start this screen, and other labels keep showing the unsupported notice.

There is a gap in the table base: in holding mode it stores only the code from 1036 on each row and never the name. Without the name, `rowCur.name` is empty and `productEdit` shows nothing after a tap. I'll set the name from 1037 there. That code is shared, so other holding-mode tables will probably start carrying names too, which looks harmless, but I want to check their callers.

Some edge cases matter here. `hq` is read once when the button is pressed, and the confirm listener captures it. So the values sent are the ones the user saw in the summary, even if the table refreshes while the dialog is open. 1040 is put from `inputEdit` under a condition in the existing code, and I'm leaving that condition as it is. The reply handler checks `request == this.request`, so only the repurchase reply produces the success message and the refresh.

The test should go through the real menu. It finds the entry ending in the TQZZ label and clicks it, checks that the early-repurchase screen was started, then waits for the fragment and a two-row table. After tapping the first row it asserts that the product field reads "报价回购7天", which proves the 1037 name is carried. After typing 30000 and pressing the button, it expects a dialog containing "提前购回金额：30000". Confirming should show "赎回成功,委托编号为:1". Among the requests the stub server received, the 12200 request should carry 1038 = R0001 and 1040 = 30000.